The binding for the promo input layout exposes the apply button under the generic field name `button`, even though the constructor parameter is already `applyButton`. Call sites such as the request-new-bank screen read unclearly as a result. The field should be named after the button's role, and every user of it should keep working.

In `PromoInputBaseBinding`, the constructor takes a parameter named `applyButton` but assigns it to a public field called `button`. `OblaViaRequestNewBankFragment` uses that field twice. It sets the label to `button_send_request`, and it feeds `binding.button.clicks()` into `onEachStream` together with `RequestNewBankCollector`. Since the constructor already calls the view `applyButton`, I am renaming the field to match. That is cheaper and clearer than keeping the old name or adding an alias. The field would still be a plain rename of the same `MaterialButton`.

Renaming a public field breaks every reader of it. Here I need to change the two references in this fragment. Other fragments that share `PromoInputBaseBinding` probably read `binding.button` too, so I still need to search for them and update them. The compiler will flag any I miss. Nothing about behaviour should change: the same label text and the same click stream reach the collector. A check that a tap on the renamed button still triggers `RequestNewBankCollector` is enough.